When consent has already been given, a new activity reaches the "ads allowed" path twice: once from the startup check and once from the consent callback. This starts the ad SDK twice for that activity. The SDK should start exactly once per activity, early ad requests should still be replayed, and a reward ad should still be loaded afterward.

In AdMediator, initializeMobileAdsSdk runs whenever canRequestAds() reports true, and that can come from either the consent callback or the startup check. On a later launch, consent is already stored, so both paths fire. Each one builds a new AdMobSDK and calls configureSdk on it, which probably means duplicate loads and duplicate startup logging. The fix is to return early when mAdMobSDK is already set. configureSdk(activity) then has to clear mAdMobSDK, so that a new activity gets its own SDK and does not reuse the one tied to the previous activity. I prefer this to a separate boolean flag because the SDK field already records the state.

The test should extend the existing consent scenario. After the first activity, it destroys the controller, builds a fresh AppActivity, and calls initAllAd again. It then pins the "MyApp" log count at 2, one per activity rather than three, and checks that hasRewardVideoLoaded is still true.